The theme pack lookup methods return raw lists. Examples are `findDevicesByArtist` and `getThemePackList`, and the same holds for several other model getters. Callers have to cast each element and get unchecked warnings. These should return typed lists so that callers and tests can use the results directly.

Right now `findDevicesByArtist` builds a raw `ArrayList` and returns it as a raw `List`, even though the doc comment says it holds device names. `getThemePackList` returns the raw backing field, and its comment says the elements are ThemePack. So the element types are already fixed by how these are used, and only the declarations hide them. I'll declare `List<String>` and `ArrayList<ThemePack>`. That changes no runtime behaviour: order is kept, duplicates are kept, and the getter still returns the live field rather than a copy. The other getters in the package get the same fix, since they also return raw String lists or hold DeviceInfo. That covers the theme artist, company and device lists, seat range titles, mapping data, and the device lists in DataManagement.

Existing call sites that cast can probably stay, though some may now give redundant-cast warnings. That still needs a look. A test should pin down that `findDevicesByArtist("ART")` returns exactly the matching device names in list order.